The bottom sheet helpers refer to the Material3 sheet types through short, unclear names (La, Ma, B5) and call unnamed methods on them. Nobody can tell what the expand routine does or which sheet states it picks, and the code does not line up with the public sheet API. I want these helpers to use the real Material3 sheet state, sheet value and anchor types. The expand logic should read clearly, and its behaviour must stay exactly as it is now.

ExpandSheetRoutine first sets isSheetVisible to true and moves its label to 1. It then reads the anchors from the sheet state. If there is an anchor for the partially expanded value, it animates to that value; if not, it animates to fully expanded. It returns early only when the animation really suspends. All of this goes through La, Ma, B5 and calls like state.c.e(), anchors.c(...) and La.a(state, target, this). I map these to SheetState, SheetValue, the anchors of anchoredDraggableState, hasAnchorFor and state.animateTo. The state-machine shape stays as it is, with the label, the check against COROUTINE_SUSPENDED and the SuspendLambda base. Rewriting it as a plain suspend lambda would widen the change and could shift resume behaviour. DraggableAnchors comes from the material3.internal package, so I still need to check that this import resolves for this module.

The same type has to change wherever a sheet state is passed around: ShowSheetCoroutine, HideSheetRoutine, OpenSheetAction, SheetCompletionHandler, PromoCodeSubmitAction and the options sheet content. BottomSheetContentWrapper should create the state with rememberModalBottomSheetState and show it through ModalBottomSheet. There, the first argument, true, probably means partial expansion is skipped. If so, the partially expanded anchor is missing and expansion goes straight to Expanded. A test should pin down three things: the flag turns true before the animation starts, the target is Expanded when there is no partial anchor, and the target is PartiallyExpanded when that anchor exists.